The purchase cart's supplier change no longer builds against the updated price-history request, whose parameter names now follow a snake_case style. Picking or clearing a supplier should still start a price sync carrying the cart's SKU ids and the supplier id, or null.

When the supplier changes, the purchase presenter stores the new id on the setting and builds a PriceHistoryRequest from shopcartService.getShopcartSkuIds(shopcartId) plus a named supplierId argument. It passes that request to activityListener?.priceSync inside PriceSyncParams. The request's parameters are probably being renamed to snake_case, since the activity's call site now passes customer_id. With that rename the camelCase named argument no longer resolves, so this call has to follow the new name.

I keep the named form and only change the name to supplier_id. Switching to positional arguments would tie the call to the order of the optional parameters, which I'd rather not depend on. The null case stays as it is: a null supplier still sends a null supplier id, and the "null" text saved by updateShopcart is untouched.

Every other PriceHistoryRequest call site needs a look, including the sale presenter's customer-based one. A test should check that a supplier change fires priceSync with the cart's SKU ids and the supplier id, and a null id when the supplier is cleared.